When the computer is asked for its next move with the opponent's last move supplied, it ignores that move and answers from a position it has not updated. Its reply can then be illegal or pointless. Asking for a move without playing it also uses a horizon of 1 instead of the engine's usual depth. Both requests should answer for the real position, and asking alone should not disturb the engine's own game.

Today `getNextMove` ignores its `opponentMove` argument and calls `minimaxTree.bestMove(1000, 1)` on the engine's own tree, with a fixed horizon of 1. `makeNextMove` passes the argument on to it, then commits only its own reply with both clocks at 100. The opponent's move never reaches the engine, so its board goes stale. A query is probably not side-effect free either, because it searches the shared tree. I will search a fresh `Minimax` built on `gameState()`, depth `playDepth`, keeping the fixed budget of 1000. When an opponent move has to be applied, I apply it to a copy of the state, so the engine's tree stays as it is. `makeNextMove` instead commits the opponent's move through `updateGameState(m, 100, 100)`, then asks `getNextMove("")` and commits the reply.

The main edge case is a move the engine already has. The game thread may have fed it in already, or the string is empty at the start of the game. Applying it again would corrupt the board. So a small helper returns null when the string is empty or when the side to move, from `whiteNext()`, is already `myColor`. Otherwise it parses the string with `Parser.string2Move` on the engine's board. The text UI also changes to stop driving the computer's move itself, and that needs to match. A test should run human against computer: play e2-e4, then ask for the next move and make it. It should check that a black reply or the human-turn message comes back, that white is to move afterwards, and that play continues.